When a styled message is logged to a message page before its GUI has been built, logging should not fail. The text should still be appended, and once the page appears the styled run should keep its attributes, such as bold, while the plain text around it stays unstyled.

Right now setAttributes and the method that works out the current text length both call _component.getDocument() without checking anything. Before the GUI is built, _component is null, so logging a StyledMessage early, or computing the length, throws. There is no document to measure or to style yet. So where _component is null I can treat the document as absent. setAttributes then sees a null document, which fails the StyledDocument check and does nothing. The length method counts the existing document as 0 and still adds in the pending _toAppend text.

I don't want to build the component early just to apply attributes. The comment says setRecentAttributes applies the style after the first append, and I should confirm it actually does that once the document exists. A test should log plain text, then a bold StyledMessage, then more plain text on an unshown page, and flush. It then checks the combined text, that offset 3 is bold, and that offset 7 is not.